MySipHomeFragment reaches fragment APIs through short, unclear names (m0() for the view lifecycle owner, f0() for the layout inflater). That makes the code hard to read and review. It should use the standard descriptive fragment accessors, the same as the related fragments and listeners, with no change in behaviour.

Right now the fragment gets its coroutine scope from androidx.activity.x_2.n(m0()). createBinding() gets its LayoutInflater from f0() and then inflates frag_mysip_home through ViewDataBinding.I. In context, m0() is probably the view lifecycle owner and f0() the fragment's layout inflater. I'm switching to getViewLifecycleOwner() and getLayoutInflater() so the lifecycle tie of the scope is plain to see. The scope should stay bound to the view lifecycle, so the work it launches is probably cancelled with the view rather than the fragment. A plain fragment-level scope would change that behaviour, so I'm not using one. The dispatcherProvider null check and the click listener on btnAction stay as they are.

The same rename has to happen in the other places that call m0(), f0(), c0(), i0(), l0(), Q0() and M(). That covers the text watchers, the click dispatchers and LanvaRaFragment, so every site reads the same way. Whether the new names resolve to the same members as the old ones still needs a check. A test should confirm that the binding still inflates and that the coroutine scope follows the view lifecycle.